The side-story and bonus-story purchase flows look up and clear their saved per-SKU purchase record under keys that probably differ from the one the rest of the app uses. As a result, valid purchases can end up reported as failed. The AMoAd ad area also never gets set up when the activity starts. When the activity is recreated within the same process, the reused ad view is still attached to the old screen and cannot be added to the new one. Finally, the rating prompt builder no longer builds against the current library's option name. All of these should work again.

Four places read or clear the saved purchase record per SKU in the side and bonus story paths. `verifyDeveloperSideStoryPayload` reads it under a "sidestory" key suffix, `verifyDeveloperBonusStoryPayload` reads it under a "bonusstory" suffix, and each `server_update` failure branch clears it under the matching suffix. The code that writes this record is elsewhere, and I still need to check which key it uses. It is probably the plain SKU-plus-"payload" key, because the mismatch would explain these flows calling `onFinishedSideStoryPurchase(false, sku)` or `onFinishedBonusStoryPurchase(false, sku)` for normal purchases. I will bring the reads and the clears onto that one key together so they always point at the same entry. I am not adding a second, story-specific writer, because one key per SKU is simpler and matches the other purchase paths.

`onCreate` calls `createAdmobViews()` but never sets up AMoAd. I will call `setupAmoad()` right after it, so the AMoAd root and its WebView exist as soon as the activity starts. `amoadWebView` is only created when it is null, so it is probably kept in a static and outlives an activity. The next `MainActivity` in the same process then gets a view whose parent is the old `mAmoadViewRoot`, and `addView` rejects a child that already has a parent. In the else branch, when the view already exists and still has a parent, I will detach it from that parent before adding it to the new root. I could instead recreate the WebView every time, as `RecmWebView` and `RewardWebView` do. But that would throw away the loaded ad and its settings, and the existing code deliberately reuses the view.

The rating dialog builder currently calls `setShowNeutralButton`. The current library probably names this option `setShowLaterButton`, so I will switch to that name and keep the same true value and comment. The other builder settings stay as they are.

A Robolectric test should build, set up and destroy one `MainActivity`, then build a second in the same process. It should assert that the second setup does not throw and that `amoadWebView`'s parent is the new activity's `mAmoadViewRoot`, with the view attached to that root only. For purchases, a test should store a record under the shared per-SKU key and check that both the side-story and bonus-story verify methods find it. It should also check that the failure branch clears that same entry.